The data binding implementation classes are hard to read. The root view field is called mboundView0, and the click listener's parameter is called arg0, which carries no meaning. Give them descriptive names across the binding classes so anyone reading or debugging them can follow what each field holds. Behaviour must stay exactly the same.

In ActivityServiceAgreeBindingImpl, the constructor casts bindings[0] to a ConstraintLayout and stores it in a private final field named mboundView0. It then clears that view's tag. The nested OnClickListenerImpl forwards onClick(View arg0) to its value. That line also has a trailing space. Neither name says what it holds. The field is the root layout, so I'll call it mRootLayout. The parameter is just the clicked view, so I'll call it view. Both are private or local, so renaming changes no behaviour and no public API.

The same pattern appears in the other binding impls: ActivityProfit, ItemServiceCallList, ItemMainCallList, ActivityServiceCallList, ItemStoreMenuList, ItemStoreList and ActivityPushPopup. I'll rename them all together so they stay consistent, even where the root is a RelativeLayout or LinearLayout. Every use of the field, including each setTag(null) call, has to follow the rename, or the class won't compile. A compile check across all these classes is the real test. After that, a quick check that the root tag still gets cleared and that click listeners still reach the activity is enough.